The consumer that delivers loaded lists to the entity list screen and the feature screen is hard to read and maintain. Its boolean field and constructor parameters have meaningless names, constructors end with redundant returns, and the feature branch declares its presenter under an unrelated widget type from an androidx import. We want the same behaviour with names and types that say what they mean: when a full reload finishes, the list view scrolls to top and the feature view hides progress.

DataConsumer has two modes, picked by `type`. In mode 0 it stores the list on the EntityListPresenter, asks the EntityListView to show it, and calls `scrollToTop()` if the boolean is set. In the default mode it shows features on the FeatureView and calls `showProgress(-1)` if the boolean is set. That boolean is named `flag`, the constructor parameters are `bl`, and each branch copies it into another local (`bl`, `bl1`) before testing it. The name hides the fact that it marks a full reload. Worse, the default branch casts `target` to FeaturePresenter and then stores it in a variable typed `ObjectPair`, which comes from an `androidx.appcompat.widget` import. Whether that compiles depends on how FeaturePresenter is declared, and the choice of type is unclear either way, so I'm going to type the local as FeaturePresenter and drop the import.

I'll rename the field and parameters to `fullReload` and test the field directly rather than through per-branch locals. I'll also remove the trailing `return;` statements in the constructors. The switch keeps the same structure and the same calls in the same order, so behaviour stays as it is. The list is still assigned to `entities` before `showEntities`, which keeps `getEntity` and the count consistent with what the view shows.

Callers use positional constructors, so the rename touches no call sites. EntityLoader, RemainingClickListener and PositionRunnable have the same kind of noise, so I'll apply the same naming cleanup to them. A test should check that with `fullReload` true the list view gets `scrollToTop` and the feature view gets `showProgress(-1)`, and that with it false neither call happens.